The MMS repository has accumulated small code-quality problems. One is an unused import. Another is a bare magic number used to tell inbox messages from outbox messages. A third is a ContentValues object that gets built and never used while a PDU is written for sending. A fully qualified Uri type also appears next to the imported one. This should be tidied so the code reads clearly, without changing behaviour.

In MmsRepository, the address lookup picks the address type with `msgBox == 1`, where 137 means FROM for inbox and 151 means TO for outbox. The literal 1 carries no meaning on its own. Telephony.Mms.MESSAGE_BOX_INBOX already names that value, so comparing against it reads better and keeps the same result. In writePduToProvider, a ContentValues holding the pdu is built and then ignored: the method writes the bytes to a temp file in cacheDir for MmsService. The dead block and the ContentValues import can go. The return type `android.net.Uri?` can become plain `Uri?`, since Uri is already imported.

None of this should change runtime behaviour. A test, if there is one, should confirm that an inbox message still resolves its sender through type 137 and an outbox message its recipient through 151. I'll also check that nothing else in the file still uses ContentValues before I drop the import.